The FAQ screen builds its MiscViewModel with a hand-written ViewModelProvider factory, and several other screens repeat the same pattern. This is boilerplate that is easy to get wrong. View models should come from the dependency container like other dependencies, and the screens should behave as they do now.

FAQActivity currently declares viewModel as a lazy property. It creates a ViewModelProvider with an anonymous Factory whose create method builds MiscViewModel(get()) and force-casts it to T under an unchecked-cast suppression. The only Koin use is get() for the constructor argument. The same shape appears in the favourites, order-history and comment screens, so the fix is a project-wide sweep and not a single-file tweak. I'll switch the property to Koin's viewModel() delegate. It still scopes the instance to the activity's ViewModelStore and resolves it lazily, so the retained-across-rotation behaviour should stay the same.

The delegate only works if MiscViewModel is registered as a viewModel in a Koin module, so that module probably needs a look or a new declaration. Screens that pass intent extras will need parametersOf, which FAQ does not. Once the factory is gone, the ViewModel, ViewModelProvider and android get imports become unused. A test should check that FAQActivity gets a MiscViewModel from Koin and that the same instance survives a configuration change.